The gesture handling in the touch image view is hard to read. Every access from the inner gesture and scale listeners to the view's fields and methods is spelled out with the outer class name, such as `ImageViewTouch.this.baseScale` or `ImageViewTouch.this.invalidate()`. This makes the double-tap, scroll, fling and pinch logic noisy and buries the actual zoom and scroll rules. I want these listeners written in plain, unqualified form so the handling reads at a glance. Behaviour must not change: same zoom steps, clamping, scroll direction, fling threshold and listener callbacks.

Today the inner `GestureListener` and the scale listener reach every member of the enclosing view through `ImageViewTouch.this`. That includes reads of `doubleTapToZoomEnabled`, `scrollEnabled`, `scaleEnabled`, `minZoom` and `baseScale`, calls to `getScale`, `getMaxZoom`, `nextZoomStep`, `animateZoom`, `animateScroll`, `scrollBy`, `zoomTo` and `invalidate`, and even the static `ImageViewTouch.MOVE`. Nothing is broken. The prefixes just make each line about twice as long, so the few rules that matter are hard to see. Those rules are clamping between `minZoom` and `getMaxZoom()`, negating the scroll distances, and the 800 velocity threshold with a half-distance `animateScroll` over 300.

My plan is to drop the qualifier everywhere in these listeners and let Java resolve the names against the enclosing instance. The one thing to check is that no unqualified name would now bind to something closer. The gesture listener extends `GestureDetector.SimpleOnGestureListener`. As far as I know, that class has no `invalidate`, `scrollBy`, `setPressed`, `performLongClick`, `isLongClickable` or `onSingleTap`, and no fields of these names. Its own methods are `onSingleTapConfirmed`, `onSingleTapUp` and similar, so `onSingleTap(e)` still reaches the outer view's method. The scale listener's parent probably only has `onScale`, `onScaleBegin` and `onScaleEnd`, so `zoomTo`, `getMaxZoom` and `invalidate` still resolve outward. I should still glance at the scale listener's declaration to confirm what it extends. The `super.onDoubleTap(e)`, `super.onScroll(...)`, `super.onFling(...)` and `super.onSingleTapConfirmed(e)` calls stay as they are. They mean the listener's superclass, which is what they meant before.

Locals are the other risk. `onDoubleTap` declares `scale`, `targetScale` and `clampedScale`, and `onScale` declares `targetScale`. Those names were already used unqualified, so shadowing does not change anything there. What I must not do is turn a field write into a local write. `baseScale` and `zoomState` have no local of the same name in these methods, so `baseScale = clampedScale` and `zoomState = MOVE` still assign the view's fields. In `onFling`, `inProgress` was already unqualified and is unaffected.

I considered a broader cleanup: pulling the listener bodies into private methods on the view, or merging the doubled pointer-count and `scaleDetector.isInProgress()` checks in `onFling`. I'm leaving the structure alone. This pass should be purely mechanical so it can be reviewed line by line with no behaviour question. Restructuring belongs in a separate change with its own justification. The comments stay as they are, since they describe behaviour that is not changing.

Nothing outside this file needs to change. The inner classes keep their names and signatures, and the enclosing members keep their visibility. I should just confirm the file still compiles, since a wrong resolution would most likely show up as a compile error or a type mismatch.

Tests should pin the behaviour that has to survive. A double tap with zoom enabled should set `baseScale` to the clamped next step and notify `doubleTapListener` when one is set. A scroll should move the image opposite to the reported distances, and should be ignored when scrolling is disabled or more than one pointer is down. A fling should call `animateScroll` only above 800 in either axis, moving half the dragged distance. A pinch with baseScale 1.5 and factor 1.1 should zoom to 1.65, clamped to the limits, with `zoomState` left at `MOVE`.